The location source for booking is hard to follow and maintain. Its fields, constructor, return type and permission check use opaque type names, such as j8.a_2, H4.b_2, yc.w_2 and Nc.b_2, whose meaning is unclear. It should be written against the real Android, Play Services location and RxJava types, so a reader can see what it depends on and what it returns. Behaviour must stay exactly the same. If fine location permission is granted at call time, the last known location is emitted. Otherwise an empty Optional is emitted.

Today LocationSource stores a context of type j8.a_2 and a location provider of type H4.b_2. It takes an unused app config of type Ha.a_2, and locationUpdates returns a yc.w_2. The method checks ACCESS_FINE_LOCATION through u1.h_2.a on context.a. If the permission is granted, it wraps an ActionAdapter of kind 20 in Nc.b_2 with selector 0. If not, it null-checks an empty Optional through Fc.l_2.b and wraps it with selector 2. Those integer selectors are the worst part, because nothing says which kind of single each one builds.

I'll retype everything to what these things actually are: LocalizedContext, FusedLocationProviderClient, AppConfig and Single. The permission check becomes ContextCompat.checkSelfPermission on the context's context field. The two branches become Single.create(adapter) and Single.just, with ObjectHelper.requireNonNull kept for the same null check. I'm not restructuring beyond that. The permission is still checked once per call, so a later grant needs a new call, as the existing comment says. The no-permission branch still succeeds with an empty Optional rather than failing.

The field has to be renamed from locationProvider to locationClient. That is because ActionAdapter.subscribe reads ((LocationSource) target).locationClient. That subscribe also moves to SingleEmitter and SingleOnSubscribe and calls getLastLocation, so the two files must change together. A test should pin both branches. With permission denied, the single emits an empty Optional. With permission granted, subscribing asks the fused client for its last location.